ClosedMacroBlock, along with the diagnostic-bit parsing code, is still typed against MacroDefinitionManager. Callers now work with MacroDefinition objects, so they cannot hand one to the block or to the diagnostic parser without adapting it. These entry points should accept and return MacroDefinition so the macro code uses one type throughout.

Right now ClosedMacroBlock keeps a private _macroDefinitionManager field of type MacroDefinitionManager. Its constructor takes one as the macroMgr argument, and getMacroDefinitionManager and setMacroDefinitionManager pass the same type in and out. DiagnosticBitManager.parseDiagBitBlockByteStream also expects a MacroDefinitionManager and calls setMacroDiagnosticBitBlocks on it. Anyone who holds a MacroDefinition has nowhere to plug it in. I plan to change only the declared type in each of these places to MacroDefinition. The field name, parameter names and accessor names stay as they are, so every call site that uses getMacroDefinitionManager or setMacroDefinitionManager by name still compiles. Renaming them would be cleaner, but it spreads the change much further. The stale "manager" wording in the names and javadoc is a fair trade-off for now.

Before I change anything I need to confirm that MacroDefinition has every method the block and the parser call on the old type, setMacroDiagnosticBitBlocks in particular. Everything that constructs a ClosedMacroBlock, or reads its macro field and uses the result, probably has to change as well. A test should build a ClosedMacroBlock with a MacroDefinition and check that the getter returns that same instance. A second test should parse a non-empty diagnostic byte stream into a MacroDefinition, and show that null or empty input leaves it unchanged.